The session accessor that returns the object used to send server requests is called just `getHandler()`. At call sites such as the `ServerRequestSender` methods, that name does not say what kind of handler comes back. The code around it already has several unrelated "handler" concepts, so the name is easy to misread. I want the accessor renamed so it states plainly that it returns the server request handler, with every caller using the new name. Request behaviour must not change. That includes the null checks and the rule that a callback is skipped when no handler exists.

Every public method in `ServerRequestSender` follows one pattern. It asks the passed-in `RxNetHandlerFactory` for a `ServerRequestHandler` via `getHandler()` and returns early in effect if that is null. Otherwise it calls `requestWithSuccess` with a `NetworkApi` request and a lambda that hands the `BkServerResponse` to a finishing helper such as `finishRequest`, `finishTrade` or `finishReport`. The comments already say the session may have no handler before it connects. In that case nothing is sent and the callback never fires. The same shape appears in the recovery requester, the mission handler, the alliance requests and the status loader.

The problem is naming, not behaviour. The factory's type is `RxNetHandlerFactory`, the thing returned is a `ServerRequestHandler`, and nearby there is a `RequestHandler` interface and a class called `MissionRequestHandler`. Against all that, `getHandler()` says almost nothing about what a reader gets back. A name that says "request handler" makes each call site read correctly without looking up the return type.

I could keep `getHandler()` as a delegating alias and move callers over slowly. That would leave two names for one thing indefinitely, and the call sites are few and the change at each is trivial. So I am doing a straight rename of the accessor on the factory and updating every caller at once. The compiler will flag any caller I miss, which makes this safer than a partial migration. I am not touching the structure of the methods: the local variable stays `handler`, and the null check and success-only wiring stay as they are.

The important edge case is the null handler, and it has to behave exactly as before. The `if (handler != null)` guard remains in every method, so with no connection nothing is sent and no callback runs. Callers that depend on that, or have learned not to wait on it, see no difference. The success-only callback paths also stay, for example in `fetchInfo`, where the Action is not called on failure. This rename is not the place to change them.

Beyond this class, I need to update the other callers in the same pass. Those are the recovery requester, `RequestRunnerImpl`, `RequestSender`, `UnitRequestSender`, `StatusDataLoaderImpl`, `EventsPresenter`, `NetworkAllianceRequests` and `MissionRequestHandler`. In `EventsPresenter`, `collectAllRewards` also moves from the `app.GameContext` import to the fully qualified `app.support.GameSession` parameter type. I want to confirm that the interface it overrides declares the same type. Every implementation of the factory, and probably any test doubles or mocks that stub the old method, must be renamed too, or they will fail to compile or stop being used.

For tests, the main guarantee is that everything builds with the new name. Beyond that, I want a test that stubs the factory to return null from the renamed accessor and checks that a method like `loginWithId` or `fetchPlayer` never invokes its callback. A second test should stub a real handler and check that the expected request is passed to `requestWithSuccess` and that the callback runs once the success lambda fires. Together those pin down that the rename changed only the name.